In the Twitter login view, the username and password typed by the user are read from the text fields by casting them to a concrete text class. The fields only promise an editable text type, so this assumption is fragile. It could fail at runtime with a cast error. The view should read the credentials through the general interface instead. It should also drop redundant casts that add noise without changing behaviour.

Inside the background runnable, TwitterAuthView takes the EditText at child index 1 of `_textUser` and `_textPass`. It casts each result of getText() to SpannableStringBuilder, and the only thing done with them afterwards is toString(). EditText.getText() is declared to return Editable. The SpannableStringBuilder cast depends on which implementation the framework's Editable factory happens to produce. If that ever differs, for example with a custom Editable.Factory, the login thread throws ClassCastException before the token exchange is even tried. I'll declare both locals as Editable and drop the cast. toString() is available on the interface, so the strings passed to exchangeAccessTokenForUsername stay the same. The import switches from SpannableStringBuilder to Editable.

While I'm in this file I'll also tidy the `_ratio` computation. getHeight() returns an int, and dividing by 290.0f already promotes it to float, so the explicit (float) cast does nothing. The same cleanup fits the similar `_ratio` computation in TitleView and other needless casts and temporaries elsewhere. A test should confirm that the credentials reach the engine unchanged and that `_ratio` gives the same value for a given background height.